Our Robolectric tests press buttons, tap list rows and send touches to views that a real user might never be able to reach. A dialog that was built but never shown, or a button that is hidden, still responds to a programmatic click, so a test can pass while the screen is broken for people using it. I want every simulated user action in the tests, across the shared helpers and the individual test classes, to fail unless the target is actually on screen. A green test should mean a user could really have done that.

Right now the tests act on views straight away. DeviceHomeActivityTest calls performItemClick on the device grid, performClick on the remove row, on the confirm dialog's line_ok and on the privacy dialog's tv_agree and tv_later, and sends a drag to a view through dispatchTouchEvent. The shared helpers do the same: DeviceJobs, PumpRun and TempSensorTest click dialog buttons, tap grid and list rows, type into et_input and touch the chart. Android runs these calls whether or not the view is attached to a showing window or has a hidden parent. DialogsTest shows this clearly: it builds a PrivacyPolicyDialog and clicks tv_later without ever calling show(), and then asserts that the click took effect.

So the fault is in the harness, not the app. A programmatic click does not prove the user could click. I want one guard that sits in front of each simulated action. I'll add a static helper, visible, to AppRun. It fails the test when the view is not really displayed, which probably means checking isShown so that an INVISIBLE or GONE ancestor, or a detached window, counts as not displayed. When the view is displayed it returns the same view. I'll make it generic over the View type so that visible((EditText) …).setText(…), visible(grid).performItemClick(…) and the reflective set.invoke(visible(wheel), …) in PumpRun all keep their types and stay one-liners.

There were other ways to do this. One is an assertEquals on getVisibility() at every call site. That is verbose, and it only checks the view itself, not its parents or whether the window is showing. Another is a custom shadow that intercepts performClick everywhere. That reaches too far: app code can call performClick itself on views the user doesn't see, and some actions here are touch dispatch, item clicks or setText rather than clicks. An explicit wrapper at the points where the test acts as a user keeps the rule exact and easy to read.

Some tests have to change. Every DialogsTest case has to call dialog.show() before it touches anything, because an unshown dialog's views are exactly what the guard is meant to reject. That includes the privacy dialog, the check-list dialog and the time wheel dialog. In TempSensorTest the order matters: iv_next is asserted INVISIBLE at first and is only clicked after iv_last has made it VISIBLE, and the guard now enforces that order. The offline-device case in DeviceHomeActivityTest still clicks a visible grid and expects nothing to start, so the guard checks the grid rather than one item view. Calls that only read state or set up data, such as the WheelView setCurrentItem calls, stay unwrapped because they are not user gestures. In the PumpRun wheel helper, the private setValueInternal call does go through the guard, since it stands in for the user turning the wheel.

Further files probably use the same helpers or make the same raw calls. Those need a look for any interaction with a dialog or view that is never shown, since such cases will now fail. That failure is the point, but each one has to be judged: either the test was wrong, or the app really hides the control.

To pin the behaviour down, the existing suites should still pass with the guard in place. That shows every wrapped action targets something on screen. It also seems worth having a small test for the guard itself, checking that it rejects a view in a dialog that was never shown and a view under a GONE parent, and that it returns the same instance for a shown view.